When an upload response happens to contain the text "error" but its error flag is false, the no-barcode upload handler stops silently and the goods are never handled. A body that is not valid JSON can crash the handler. Valid responses should proceed normally, and unreadable ones should show an upload-failed toast.

Right now the handler checks the body with a plain substring test for "error". If that matches, it parses the JSON, and a false flag makes it return before anything else runs. So a successful reply that mentions "error" anywhere, such as a false error field, is dropped. Nothing guards the parsing either, so a body that contains "error" but is not valid JSON throws out of the handler.

I'll merge the substring check and the flag test into one condition, so the message-and-success branch runs only when the flag is really true, and the early return goes away. I'll wrap the whole section in a try/catch that logs the exception and shows "上传失败". The catch also covers the later code that probably calls activity.saveGoods, so any failure there is reported as an upload failure too. I still need to check what a false flag should lead to in the rest of the method. Tests should cover a true flag showing msg, a false flag no longer ending handling early, and malformed JSON giving the toast without a crash.